The duration handling in the reply screen's player-prepared switch declares each duration variable as zero and then immediately overwrites it on the next line. This dead initialization adds noise and makes the three cases harder to read. The cleanup should leave behaviour unchanged.

In the switch on numPlay, each case sets its prepared flag and then declares m1, m2 or m3 as 0, only to assign player1.getDuration() on the very next line. The zero is never read, so it is a dead store that static analysis will probably flag. It also makes the blocks look as if a default value matters when it does not. I will fold each pair into a single initialization. I am not pulling the repeated seconds, minutes and hours arithmetic into a helper here. That would be a bigger structural change than this tidy-up needs.

The results are identical: every variable still takes the same getDuration() value before c1, c2 or c3 is computed. Cases 2 and 3 also read from player1, and I am keeping that source exactly as it is now. Whether they should use a different player still needs a separate look. No other code depends on these locals, and there is no new behaviour for a test to check beyond the existing duration display.